The adapter method that presents an ad is called onShowed. That reads like a callback fired after the ad has appeared, when in fact it is the command that shows the ad. Rename it across every adapter so that what the method does is clear to anyone implementing or calling it.

In PangleRewardedAdapter, onShowed attaches an interaction listener that forwards show, click, dismiss and reward events to showListener and rewardListener, and then shows the ad. Facebook, Unity, Fyber, AppLovin, Moloco, Ogury, IronSource and the biddable interstitial adapter all override the same method in the same imperative way. The name is the only problem: an "on…" prefix suggests an event hook, while the other real callbacks, such as the listeners, sit beside it. I am renaming the override to showAd instead of adding a new method that forwards to the old one, because keeping both would leave the confusing name in the contract.

The abstract declaration in the base adapter types and every call site in the mediation core probably need the same rename. Those still need a look, since a missed override will fail to compile. Comments that mention onShowed, including the header here, should move to showAd. I am leaving the debug log strings as they are. A test should confirm that calling showAd still shows the ad and still delivers the listener events.